The binding classes pass hardcoded numeric layout ids such as 2131492959 to inflateInternal and bind. These numbers are only valid for one particular resource build. Once layouts are added, removed or reordered, the ids can point at the wrong layout or at none, and inflation or the cast in bind fails. Each binding should refer to its layout by its resource name, so it stays correct across builds and a reader can see which layout it uses.

Right now FragmentReportDetailBinding has three factories that each pass the literal 2131492959: the full inflate, the deprecated inflate with only a component, and the deprecated bind. The comments already warn that all three must stay identical, and bind's cast assumes the view is the root of that layout. The trouble is that an aapt-assigned integer has no name on it, so nothing ties it to fragment_report_detail. It silently goes stale whenever the generated R class renumbers. I'll replace each literal with R.layout.fragment_report_detail and import com.torleza.shoe.R. That way the compiler resolves the current id and fails loudly if the layout disappears.

I'm not adding a private constant, even though the "change them together" comments hint at one. Referencing R.layout directly in all three places keeps each call readable and matches how the other bindings are being fixed. The same edit applies to ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding, and probably further bindings. Each one needs the right layout name for its number, because a wrong mapping would compile and then break at runtime. A test should inflate each binding through every overload and check that bind on the inflated root returns an instance of the expected class.